The test host builds the player view through the view manager's createView with null arguments, so tests don't clearly exercise the path a real `<VeplayerView viewId kind/>` takes. The view should get its tag first and then receive `viewId` and `kind` through the manager's @ReactProp setters. That way, tests of registration, the sub-view kind and the load event reflect real behaviour.

Today `JsHost.view` wraps the props in a `ReactStylesDiffMap` and hands them to `manager.createView(++lastTag, themedContext, props, null, null)`. This leaves the framework to decide how tag and props are applied, and it passes nulls for the trailing arguments. The view manager's prop setters are now probably declared through a generic interface bound to `View`. Its comment says React Native accepts a setter only if its first parameter is a View, and that javac's bridge methods carry the @ReactProp annotations. So I want the helper to go through the same annotation-driven lookup React Native uses, `ViewManagerPropertyUpdater.updateProps`. If a setter isn't picked up, the tests fail.

Order matters. I create the instance with `createViewInstance(themedContext)`, call `setId(++lastTag)`, and only then apply props. Setting `viewId` probably registers the view and emits a load event carrying the view's id, so the tag must already be in place. The new view test checks exactly this. It expects `"load " + view.getId()` for a SurfaceView, no event yet for a TextureView, and the view registered under its viewId. It also checks that a changed id or a detach unregisters the view. The helper should still return the created view so those tests can inspect `subView`.